The view-binding classes, ItemText2imgTypeVideoBinding among them, implement an interface named i4.a_2 and annotate their inflate and bind methods with e.o0_2 and e.q0_2. These names say nothing about what they are, and tooling cannot read them as the standard binding contract or nullness hints. The bindings should declare themselves as regular ViewBinding implementations and carry ordinary non-null and nullable annotations, so readers, the IDE and lint understand them. Behaviour must stay as it is.

ItemText2imgTypeVideoBinding implements i4.a_2, holds the inflated ConstraintLayout as root and returns it from getRoot. The two inflate overloads and bind carry e.o0_2 on the return value and the required parameters, and e.q0_2 on the optional parent. From the way they are used, o0_2 probably means non-null and q0_2 nullable. i4.a_2 is probably the binding interface that declares getRoot. Nothing in these names says so, which is the problem: a reader has to guess, and nullness analysis cannot treat them as real annotations.

I am replacing them with the well-known types: androidx.viewbinding.ViewBinding for the interface, and androidx.annotation.NonNull and Nullable for the markers. I write them fully qualified instead of adding imports. That keeps each edit local to the line it changes and avoids colliding with existing imports in classes that have many. Keeping the cryptic types and adding comments would not fix the tooling side. The method bodies stay as they are: inflation still passes attachToRoot false and then addView when asked, and bind still looks views up in the same order and throws on the first one missing.

The same swap has to happen in every binding class. Some also need fixes outside the signatures: ItemSizeAdapterBinding still has an i4.a_2 override comment and calls l5.f_2.n, which should become app.util2.ViewFinder.findView. I still need to check that the androidx viewbinding and annotation artifacts are on the classpath, and whether i4.a_2 and the e.* annotations have any users left. A compile, plus a check that each binding still inflates, binds and is usable wherever a ViewBinding is expected, is the main thing to confirm.